When the app first starts and no configuration bundle is loaded yet, opening a screen whose model has a track, such as the market picker opened through a model intent, should still work. There is no tracker at that point, so nothing can report the screen view. The screen must still come up and not fail. Add a test that guards this path.

The current tests in ModelActivityTest only cover an app that is already configured. They check that the market picker's model has no track and that only home and the settings menu report tracked states. Nothing covers a model that has a track being opened before any bundle is loaded. On a first start no tracker is made. The code that reports a model's track probably assumes a tracker is there. If so, a MarketPreferencesMenu opened with a tracked MarketInfoMenuImpl would fail on start and the user could never leave the picker. The fix in the activity code still needs a look. It probably means skipping the report when there is no tracker, rather than building a tracker without a configuration.

The test launches a Host without going home, so no configuration is loaded. It then builds a MarketInfoMenuImpl with the track "prefs" and starts MarketPreferencesMenu through ModelIntent with OPTION_AUTO_START. It asserts that after settling, the top activity is a MarketPreferencesMenu. That pins down the one outcome the user sees: the screen opens.